The presenters in the mine, shop and main modules each import the network observer and response wrapper from a different package (app.shared.library.base.network, app.education.library.base.net, app.edu.library.base.http). Every request callback should instead use one shared network library, so response handling comes from a single place.

In HistoryLoginPresenter, updateScore passes page index and size through to MineRepository.fetchLoginInfoPage. It hands over an anonymous BaseObserver<BaseResponse<LoginRecordPage>> built with (view, true). Its onNext calls super.onNext first, then drops a null response without telling the view. The other presenters follow the same pattern, but their base classes come from three different packages. That split means several parallel copies of the same observer and response behaviour.

I plan to point every presenter at the ApiObserver and ApiResponse types in net.ellazo and leave the callback bodies alone. I am not keeping the old classes as thin subclasses of the new ones, because that would preserve the duplication this work is meant to remove. The swap only works if the new observer takes the same (view, true) constructor, and if the response exposes getStatus and the content accessors the callbacks already use. I also need to check that MineRepository, ShopApiClient and CourseRepository declare their observer parameters against the new types, or these calls will not compile. A test should confirm three things: super.onNext still runs before the status branch, a null response still produces no view callback, and a "SUCCESS" status still forwards the LoginRecordPage to the view.